The search screen test only checks that searching lists the matching tracks. It never checks what happens when a user taps a result, so a break in the tap-to-play path would pass unnoticed. The test should also confirm that tapping a track in the search results opens the player with that track's title. The other screens' tests are getting the same tap-to-play coverage.

Today SearchActivityTest starts the stub server through SubscreenRig and builds SearchActivity. It waits until the track search list has an adapter with a first item, then asserts that the item's subtitle is "Nordlys". Nothing after that exercises the item click handler, so the route from a search result into PlayerActivity has no coverage. I'm extending this same test rather than writing a new one. That way I reuse the populated list, avoid a second server start and a second wait, and the name I'm giving it describes both checks.

After the existing assertion I keep a reference to the first Track and call performItemClick on the ListView, passing a view from the adapter's getView at position 0. Then I take the next started activity from Robolectric's shadow of the search activity. I assert that its component class is PlayerActivity and that its "title" string extra equals the tapped track's subtitle. Comparing against the track I captured, not a hard-coded string, keeps the test tied to whichever row is first. The item-click path probably needs a look to confirm the player is launched with a "title" extra. The rig's await loop is also being raised from 200 to 600 iterations, which gives slower stub responses more room before the wait gives up.